DeviceListPresenter's fields have misleading names. The field holding the device group ID is called lastRequestTime, and the repository is called cache. Readers take the group key for a timestamp and the model for a throwaway cache. The field names should say what the values really are, and behaviour must not change.

Today renderDeviceList copies this.lastRequestTime into a local requestTime, boxes it as the Long key and puts the built item list into the shared item-type registry under that key. The fragment sets lastRequestTime in initView from the "group_id" argument, or -1 when there are no arguments. From then on it passes that value as the group ID to DeviceDetailLoader and ClearHomeCacheTask and uses it to register itself in groupFragments. So the value is a group ID, not a time, and cache is the HomeRepository that hands out the client for those loaders. I'm renaming the fields to groupId and repository. Adding comments on the old names would leave every call site still reading wrong. The local in renderDeviceList becomes groupId as well, which shadows the field. That is harmless here because it is read once, up front.

The fields are public, so every use has to change together. That includes the fragment's initView, initData, the refresh paths and the -1 visibility check, plus the doc comments that name presenter.lastRequestTime. Other users of the presenter probably need a search too. The in-code comment that still says the map is "keyed by request time" is stale and should probably also say group ID. The map semantics stay the same: a second render with the same key replaces the earlier list, and empty input still stores an empty list. A test should show that a render stores the list under the group ID that initView assigns.